The settings tests only reset the shared view-model factory and billing at the start of each test. Because Robolectric keeps static state between tests, a settings test that makes the app paid can leave that paid billing behind for whatever test runs next, including tests in other classes. Each settings test should clean up after itself so later tests start unpaid.

Right now `firstLaunch`, the `@Before` in `SettingsActivityTest`, calls `forgetEarlierTestViewModelFactory`, then reinitialises `SettingStore` and stores settings for `app`. That protects this class from what earlier tests left behind, but not the reverse. A test here that calls `makeAppPaid` keeps its factory, and with it paid billing, in static state after it finishes. The next test in this class clears it at its own start, but a test in another class that does not reset first would probably inherit it.

I'll add an `@After` method that clears the factory as well. I'm keeping the `@Before` call, because other classes may still leak state into this one. I'll use the helper under the name `forgetViewModelFactory`, since a name about "earlier tests" reads wrongly in a teardown. This file is the only one changing, so I still need to check that the helper really exists under that name. I'll also extend the `firstLaunch` comment to cover teardown. A check worth having is that a test run after a paid settings test starts unpaid.